Weather for the user's location isn't fetched when the device gets its first GPS fix, so the weather screen stays empty until something else triggers a refresh. The first location fix should start loading the current weather so the screen can show the nearest place's conditions.

Right now onLocationChanged in MainActivity only stores the location in AppManager's currentLocation and broadcasts LOCATION_UPDATED. Nothing asks for weather when a location first arrives, so whatever the weather screen needs has to be requested some other way. The natural moment is the first fix, when currentLocation is still null. So I check that before overwriting the field and, only then, call YahooWeatherHelper's updateWeather with the new location. Later fixes keep flowing through the broadcast without a network request on every GPS update, which would be wasteful.

The order matters: the null check has to come before the assignment or it never fires. If the first fix happens offline, the weather screen probably shows its no-internet layout, and its try-again button should recover. A Robolectric test should clear currentLocation, simulate a fix, and check that the weather view fills in. It should cover the offline case too: the no-internet layout shows, then try-again against a stub server shows the city, here "Paris".